On the single-player games screen, several things around the friends list and the pre-game wait go wrong. When a past player's name contains a quote or another markup character, the friends list the app sends to the server breaks. After you confirm deleting a friend, the friends list does not come back, so you cannot press its OK, and that OK is what sends the change. Cancelling the "waiting for game" screen leaves its dot animation ticking in the background. Every player row shows my own picture instead of that player's, and the category list does not pick up avatars once they load. All of this should simply work.

The friends list goes to the server as hand-built XML. Each username is concatenated straight into an attribute, as in `<fr un="` + name + `">`. A name with a double quote or an ampersand produces broken markup, and the server probably rejects the packet or misreads it. I encode the username with `TextUtils.htmlEncode`, which escapes those characters for an attribute value. Writing a one-off replace chain would cover fewer characters. The same XML builder exists in the my-games and all-games activities, so I make the same fix there. In the delete-confirmation handler, `dialog.dismiss()` closes the confirm box and nothing else happens. The friends dialog is probably hidden while the confirm is up, so the user is stranded without the list or its OK button. I show `dialogFriends` again right after the dismiss, in all three activities.

In the pre-start dialog, `timerPreLoad` is created after the Cancel button's listener is wired up. The listener therefore has no reference to it and can only dismiss the dialog. The dot-adding task keeps firing every second on its timer thread and keeps posting text through `setTextMsg` for a dialog that is gone. I create the final `Timer` before the listener and have Cancel call `timerPreLoad.cancel()` before dismissing. Scheduling still happens during setup, before the user can tap anything, so the timer should never be scheduled after it is cancelled.

Where a player row is bound, the code checks `player.Profile.ProfileImage` but then draws `appManager.player.Profile.ProfileImage`, which is the signed-in user. So every row shows my own picture. It should use the row's `player`. Both places that set `showAvatars = true` refresh `adapterPlayers` and `adapterAllGames` but not `adapterCategories`. Its rows probably also show players, so they keep the old look until something else triggers a refresh. I add that notify in both places.

Separately, the all-games search fields lose their cursor position when the watcher rewrites the minutes field. That makes typed digits land out of order, so I put the cursor at the end after each rewrite. A test should register a past player whose name contains a quote and check that the name displays intact. It should then delete that friend, check that the list reappears with zero rows, press OK, and confirm the server ends up with no friends. Another test should type two-digit values key by key into the min and max round-time fields and check that the digits stay in order.